Saved locations carry a city value that is only a copy of the place's localized name, and the search flow makes a throwaway Geocoder locality call. Locations should be stored without that redundant city, with adding, restoring and de-duplicating them working as before.

In SearchActivity, adding a searched place asks the Geocoder for one match and calls address.get(0).getLocality() without using the result. It then fills a LocationLatLong with country, country code and state, and also sets the city to model.getLocalizedName(). PermissionActivity does the same when it rebuilds locations from searchData. So the city never holds anything the name doesn't already give. I'm dropping the setCity calls in both places, and the field with them. The locality call goes too. Its only effect was to throw on an empty result so that the catch tells the user.

I still need to check two things. First, that code after it still fails into that catch when the Geocoder returns nothing, so an unmatched place isn't added. Second, that LocationLatLong.equals didn't compare city, because the contains duplicate check depends on it. Every other reader of the city needs updating as well. In ManageLocationActivity, passing this instead of the this::onClick references is a small cleanup done alongside. Tests should show that a searched location saves without a city, that adding it twice is still rejected, and that an empty geocoder result still adds nothing and shows the message.